The data-binding classes for our screens do not line up with the click-listener type they are wired to. ActivityMealSearchNewBinding, for example, implements a separate callback interface whose method is onClick(int, View). It also looks up view ids through an R.ViewIds holder rather than the normal R.id resource ids. The same mismatch runs across several binding classes. The bindings should implement the callback contract that ClickListener actually dispatches to, and use the standard resource ids. That way clicks reach the handler and ids resolve consistently with the rest of the app.

Right now ActivityMealSearchNewBinding extends FragmentMealTypeBinding and implements ClickCallback, imported from app.databinding.callbacks. Its click entry point is onClick(int id, View view), which switches on the source id and reads mClickData, a ClickHandler, at click time. A null handler means the click is ignored. The static block fills VIEW_IDS with twelve expression-free views, mapping them to binding slots 8 through 19 of the 20-slot array. Those ids are read from R.ViewIds rather than R.id.

The class already imports com.melnelix.packages.zoomApp.ui.ClickListener. That is the listener object data binding attaches to views, and it forwards clicks to its owner through a nested Listener interface. Implementing a separate ClickCallback leaves two parallel callback contracts. The binding's click handling is meant to go through ClickListener, so the binding should implement ClickListener.Listener itself. The method name has to match what that interface declares. I take that to be _internalCallbackOnClick(int, View), the name the other bindings are moving to as well. I still need to check the declaration in ClickListener. The view ids have the same split: R.ViewIds is an odd parallel holder, and R.id is where the resource ids actually live.

I could keep ClickCallback and have ClickListener adapt to it, but that keeps an extra indirection alive in every binding. Switching each binding to ClickListener.Listener is more uniform, and then the ClickCallback imports can go away. Once this file no longer uses ClickCallback and R.ViewIds, it no longer needs either import.

The switch body stays exactly as it is. Only the method signature changes, so the id-to-handler routing and the null-handler behaviour carry over unchanged. The slot numbers 8 through 19 also stay the same. Only the key into VIEW_IDS changes, and the R.id constants must carry the same names: viewMargin, tvTitle, edtSearchPlanner, and the rest. If any of those names is missing from R.id, the build fails, which is an acceptable signal. The same rewrite has to be applied across the sibling bindings. These include ActivityFriendsNearMeBinding, MealSearchBinding (whose method was _internalCallbackClickData), ChatScreenBinding, ZoomDialogBinding and DashboardCountBinding, plus probably more. Once nothing implements the old callback interfaces or reads R.ViewIds, those may be removable, but that needs a look.

A test should inflate the meal search layout, set a ClickHandler as the click data, and tap each bound control. It should then assert that the handler is called for the matching source id and that nothing happens when the handler is null. Another check should confirm that the views mapped through VIEW_IDS, such as btnAllFood and ivSearch, are found in their expected binding fields.